When someone backs out of a half-written muzzik and chooses to keep it as a draft, the draft should show up in the draft box and reopen with its text intact. Today a saved draft does not reliably come back that way.

HashMaptoJsonStringForDraft turns the draft's param map into JSON by passing each value through JSONObject.wrap. That keeps numbers, booleans and other non-string values in their native JSON types. DraftBox probably reads fields such as duration, type and names back as Strings. If a value is stored as a JSON number or boolean, a typed string lookup can throw or come back empty, and the draft either drops out of the list or reopens wrong. I am choosing to fix this on the writing side rather than loosening every reader in DraftBox, because there is a single writer and several readers.

JSONArray and JSONObject values, such as the images and music, stay structured. Null is passed through unchanged. Every other value is written with String.valueOf. I will add a comment on the method explaining this rule. A test should cover the full path: back on a started compose, say yes in AlertSaveDraft, check that no post was published, find the row in the DraftBox list, then click it and confirm that ComposeStepOneEx reopens with the same speak-words text.